Tidy up ButtonElement without changing what it does. In parseElement, every attribute lookup goes through a local String named s that is always null and is passed as the namespace argument. Anyone reading the code has to trace that variable to see that the lookups are namespace-less. In the click handler, the intent field is copied into a throwaway local just before startActivity. Both indirections add noise and invite confusion. The cleaner code should look attributes up exactly as before and launch the same intent at the same moment.

Right now parseElement declares a String s set to null and passes it as the namespace to parser.getAttributeValue. It does this for x, y, w, h, normalSound, pressedSound and reachedSound. s is never reassigned, so every call is really getAttributeValue(null, name). Passing the null literal directly keeps the exact semantics and makes plain that these attributes have no namespace. I could rename s to something like NO_NAMESPACE, but a literal null is the usual idiom for this parser call, so a named constant would only add another thing to look up. The bounds computation, the basePath prefixing and the preloadSound calls stay as they are.

In the posted click task, performClick's runnable copies intent into a local usingIntent and then calls host.startActivity(usingIntent). The existing comment says the field is read when the posted task runs, not when performClick is called. The local is assigned inside the runnable, right before use, so it reads the field at that same moment anyway. Passing intent directly preserves that timing, and the comment stays accurate. The copy would only matter if it were taken outside the runnable, and it isn't. While I'm there I'll leave the indentation of the startActivity line alone, since it already matches the surrounding try block. The catch around it, which prints the stack trace, stays as is.

No other code needs to change. Nothing is renamed, and no signatures change. A test should confirm the behaviour stays fixed. A test should parse an element with x=10 and w=40 and check that bounds come out as left 10, right 50. It should also check that sound attributes come back prefixed with host.basePath and are preloaded. Finally, it should set intent after performClick is called but before the posted task runs, and assert that the later value is the one started.